The logout task still talks to the old config API: it reads the secur id from `getLoginSession()`, clears that session, and logs through `Logger.d`. The rest of the app now keeps per-pattern user state in `PatternInfo` and uses `Logger.debug`. Logout should send the stored password index as PWDINDEX and reset that state, so the next login starts clean.

`LogoutTask` builds the Mt1008 request and puts `appConfig.getLoginSession().getSecurId()` into PWDINDEX. It logs the response through `Logger.d` and, on success, clears the login session, dismisses the popup and finishes all activities. Login now stores the PWDINDEX returned by the server through `PatternInfo.setAlias`, looked up by the current trade pattern. The menu listeners check `getPatternInfo(...).getAlias() != null` to decide whether a user is logged in. Logout has to read and reset that same object, or the value it sends goes stale and the menus keep treating the user as logged in.

I'll send `getPatternInfo().getAlias()` as PWDINDEX and call `getPatternInfo().resetAll()` on success. I'll also switch to `Logger.debug`. Other callers use `getPatternInfo(pattern)`, but this task calls the no-argument overload. I still need to confirm that it returns the entry for `ATradeApp.tradePattern`, since an OTC logout would otherwise reset the wrong user. The no-argument overload, `getAlias()` and `resetAll()` are probably defined in `PatternInfo`/`appConfig` and need a quick check.

After `resetAll()`, `getAlias()` should be null, so a later tap on the last menu item no longer opens the logged-in page. A test should assert two things: the request carries the alias as PWDINDEX, and after a successful response the alias for the active pattern is cleared. The inline comment that still mentions Mit_SecurID is left as it is.